The custom-icon page fragment, like several other pages and dialogs, takes its icon type and listener only through a constructor that has arguments. After a rotation or a process restart, the system cannot rebuild it, and the app crashes. Recreation should no longer crash. Any leftover copy without its type and listener should quietly go away, and the owning pager should build a fresh page.

Today CustomIconFragment has only a primary constructor taking customIconType and onSelectTodoItemListener. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, so this class cannot be rebuilt. The @SuppressLint("ValidFragment") only hides the warning. Putting the values in the arguments bundle is the obvious alternative, but that does not work for the listener, which is an object reference. I'd rather keep the existing construction path for callers: an empty primary constructor, a secondary one that fills a plain Int and a lateinit listener.

A restored copy then has an uninitialised listener. In onCreate I check ::onSelectTodoItemListener.isInitialized and, if it is not, commit a removal of this fragment through parentFragmentManager. onCreateView must return null in that case, because the view still gets created before the removal runs, and the listener would be touched later. The same pattern applies to the avatar pages and the dialogs. Dialogs use showsDialog = false and dismiss() instead of a removal. A test should rotate with the footer open and check that there is no crash and no stale page.